The daily dynamic-ad XML update records its "last update" time before any download happens. If the device is online but the fetch or parse then fails, the app treats the update as done and waits another full day before it tries again. That can leave stale ad data in place. Only a successful update should start the one-day wait. The stream opened for the download should also always be closed.

Right now the update check passes when isOnline() is true and FileUpdate plus the one-day tolerance is earlier than curTime. The code then writes curTime into "last update" in SharedPreferences and commits it, and only after that opens the URL and parses the document. Any exception in openStream, in parsing, or in the loop that calls adDatabase.addAd is caught and printed. By that point the timestamp has already been committed, so a failed attempt is treated as a finished one. I'm moving the editor write to the end of the try block, after the loop over the "ad" nodes, so it runs only if everything before it succeeded.

The stream from url.openStream() is also never closed at the moment. I'll open it in a try-with-resources header and pass that InputStream into the InputSource, which means adding the java.io.InputStream import. One edge case remains: if parsing succeeds but some addAd call throws partway through, the earlier ads stay in the database and no timestamp is saved, so the whole document is fetched and applied again on the next check. That is probably fine, but it depends on addAd updating existing entries rather than duplicating them, and I still need to look at that. A test should show that a failing URL or malformed XML leaves "last update" unchanged, and that a full successful parse sets it to curTime.